The preview fragment for no-task shooting drives its video view with bare numbers: the fill ratio passed to the view is the literal 8, and the playback-state switch branches on -1, 0, 1, 2, 3, 4 and 7. Nobody can tell what those numbers mean without opening the video view class, and a renumbering there would silently break the preview screen. It should read in terms of the view's own named modes and states, with behaviour unchanged.

Today onCreateView calls videoView.changeRatio(8), and the state callback switches on raw integers: 1 and 2 set playing, 0 and 7 clear it and show the play icon, 3 shows the pause icon, 4 the play icon, and -1 clears playing and shows the err_play toast. The logic is fine; the problem is that the numbers duplicate the meaning of the video view's state and surface modes instead of referring to them. I'll import AbsVideoView and use its constants: SURFACE_FILL_ALL for the ratio, and STATE_PREPARING, STATE_PREPARED, STATE_IDLE, STATE_COMPLETE, STATE_PLAYING, STATE_PAUSED and STATE_ERROR in the switch. I'm not defining local copies in the fragment, since that would just move the magic numbers and could drift from the view.

Before switching, I need to confirm those constants exist on AbsVideoView with exactly the values currently used (8, 1, 2, 0, 7, 3, 4, -1) and that they are compile-time constants, or the switch cases won't compile. If any value differs, the mapping here is what decides behaviour, so I'll match by meaning and re-check the branch. The comment above the switch still describes states by number; it stays accurate but may be worth wording by name later. A test should pin that each state callback still sets playing and the button background as before, that the error state still toasts, and that the view is still put in fill-all mode.